The red packet sending screen is hard to read and easy to misuse. The listener setup method's name has a typo, as does the local that holds the user's display name. The input filter that limits decimal places is named as if it limited length. The payment type from the password dialog is a bare int compared against a literal 0. The selected coin is read back under a hard-coded extra key. I want these names and values to say what they mean and to share the owning classes' definitions, with no change in how red packets are sent.

This activity collects an amount, a packet count and a description, asks for the pay password, and then sends. When the password dialog confirms, onInputPayPasswordConfirm stores the password and an int type in mType and calls updatePayPassword. The later callback then branches on mType == 0. If it is 0, it calls sendRedPacketDirectly. Otherwise it sends with the chosen coin and waits on polling. The comment and the field name both say only "type" and "0", so a reader has to guess that 0 means the small-money path. That meaning belongs to the password fragment, which decides the value. I want the field renamed to mPayType, initialised to InputPayPasswordFragment.PAY_TYPE_SMALL_MONEY, and compared against that same constant. The parameter of onInputPayPasswordConfirm becomes payType to match. Because no other file changes, that constant has to exist already on InputPayPasswordFragment. I still need to confirm it equals 0. Otherwise the initial value and the direct-send branch would quietly change meaning.

The coin picker result has the same problem. onActivityResult reads the parcelable under the literal "select_coin" and casts it to CoinData. SelectCoinActivity writes that extra, so it should own the key. I'll read it through SelectCoinActivity.PARAM_SELECT_COIN. That constant also has to exist already, and I need to check that its value matches the literal, or the picker result would come back null. getParcelableExtra infers its return type from the assignment target, so the explicit cast adds nothing and can go.

The rest is naming. ininListener is clearly a typo for initListener. Both the call in onCreate and the declaration must change together, or the class stops compiling. The field lengthFilter is misleading. Its own comment says it controls the number of decimal places. The actual length cap is the separate InputFilter.LengthFilter(8) that follows it in the array. Calling it decimalFilter makes the existing comment true: filters run in array order, so the decimal rule runs first and then the 8-character cap. I'll keep that order. Swapping it would change which filter sees the raw input. In the user info upload, cUesrNick becomes userNick. The fallback chain stays as it is: formatted full name, then username, then the numeric id. The upload callback still ignores its result.

I'm deliberately not introducing an enum or a new constant in this class for the pay type. The fragment already produces the int and defines the named values. A local copy would be a second source of truth that could drift. Referring to the fragment's constant keeps producer and consumer tied together. I'm also not touching the send logic itself. The private-chat rule of always sending one packet, the default description fallback and the updatePayPassword handshake all stay unchanged.

Every renamed symbol is private or local, so nothing outside this class should depend on the old names. The public callback's parameter name is not part of its signature. I should still search the project for any reflection or string references to ininListener or lengthFilter, though those seem unlikely.

A test should pin down the behaviour that must not move. Confirming the password with the small-money type must call sendRedPacketDirectly with the entered amount, and in a private chat the packet count must be 1. Any other type must take the coin-and-poll path. A result from the coin picker must still populate mCoinData. The amount field must still reject extra decimal places and still cap input at 8 characters.